The three screen activities store their view bindings in TaskBuilder, a multi-purpose class that picks its meaning from a mode number (20 to 22). Reading or changing a screen's binding means knowing those magic modes. Each screen's binding should be a plain, dedicated holder of its root and three views, with no mode argument.

Right now CongratulationActivity builds `new TaskBuilder(layout, conButton, backIcon, earnedText, 20)`, and WebViewActivity and FilterAppsActivity do the same with modes 22 and 21. TaskBuilder is a grab-bag class. Its doc comment says mode 12 builds the Retrofit client and modes 20 to 22 hold a screen's root and three views, so a view binding sits inside the database/network package under a numeric switch. I could add a named factory on TaskBuilder per screen. That still leaves the binding tied to an unrelated class. A small final class in its own package with four fields in constructor order is simpler, and nothing seems to need the mode value afterwards.

All three activities move together, with the import swapped and the field type changed. TaskBuilder's doc comment also has to drop the modes 20 to 22 note. Anything that reads `binding` fields or switches on those modes needs a look. A test should confirm each activity's binding exposes root, firstView, secondView and thirdView in the order the screen passes them.